The comment sheet misbehaves when the network lets it down. If posting a comment fails, the typed text is already gone and the spinner never goes away, so the user cannot retry without retyping. If loading more comments fails, nothing tells the user. Closing the sheet before a post reply arrives can crash the app. Refreshing the list can report the wrong item count to the list view. Recycled rows can also show a stale blue tick or comment text. A failed post should restore the text and the send button and show an error. A failed page load should show an error. None of these cases should crash.

When the user sends a comment, the send flow clears `message_edit` and swaps `send_btn` for `send_progress` before the request goes out. This stops a double send. Only a status-1 reply swaps them back. The error listener for the post request is empty. On a network failure the spinner stays up for good and the comment the user typed is lost. The load-more request also has an empty error listener, so a failed page gives no feedback at all. In the success path I call `getActivity().runOnUiThread(...)` without checking it. If the sheet was closed while the request was in flight, `getActivity()` is null and this throws. The same path can call `loadComment()` after the fragment is gone.

For the post failure I mirror what a status-1 reply does: hide `send_progress`, show `send_btn`, and put `message` back into `message_edit` so it can be sent again. I also show the shared "something went wrong" toast through `global.showToast`. The Volley error listener already runs on the main thread, so it doesn't need a `runOnUiThread` hop. I could move the field clearing until after the reply arrives instead of restoring it on failure. That would bring back the double-send window the early clear exists to close, so restoring is the better choice. For load-more I only add the toast. The loading row is left as it is, and as far as I can tell a tap on it re-requests the same page. That still needs a quick check. In the success path I guard both the `runOnUiThread` call and the empty-list `loadComment()` refetch with `getActivity() != null`. When the sheet is gone, neither the buttons nor a first-page reload matter.

The data-replacement method notifies a removal of `size` items at 0 and an insertion of `data.size()` items at 0. It then notifies a second insertion from `size` to the new end. This counts the rows past the old size twice. RecyclerView's view of the item count no longer matches the list, which probably leads to inconsistency errors or wrong rows. I drop that extra notification.

Alongside this, the adapter's bind should reset state that recycling leaves behind. The blue tick should default to hidden before the value is checked, and a null comment should clear `txtComment`. Tests should cover these cases. A failed post restores the typed text, shows the send button, hides the spinner and shows a toast. A status-1 reply that arrives after the fragment is detached does not crash. Replacing the list with N items leaves the adapter reporting exactly N. A recycled row bound to a comment with no `blue_tick` and no text shows neither a badge nor old text.